The ad request code refers to its main types by "2"-suffixed names. The request type is AdRequest2, which is only a typealias for AdRequest, and the adapter registry is AdapterRegistry2. A reader has to chase the alias to learn that these are the ordinary request and registry types, and the suffix suggests a second, parallel type that does not exist. AdRequestManager, the config provider and the report models should use the real type names directly, and the leftover alias should go. Behaviour and public call shapes must stay exactly as they are.

AdRequestManager types every request-taking entry point with AdRequest2. That covers requestAd with metadata and listener, the debounced `request` wrapper, the short requestAd(request, activity) used by follow-up and failure handlers, startRequest, and the private onWaterfall. AdRequest2 is declared next to the sealed AdRequest class as `typealias AdRequest2 = AdRequest`, and its doc comment says it is "the name AdRequestManager uses" for the request type. The constructor's adNetworkRouter is typed AdapterRegistry2. The suffix carries no meaning, so a type rename loses nothing.

I will switch every AdRequest2 in the manager to AdRequest, delete the typealias and its comment, and drop the ad.request.AdRequest2 import. I also need to confirm that AdRequest still resolves in the manager after that import goes, through the package or an existing import, and add an import if it does not. adNetworkRouter becomes AdapterRegistry, imported from ir.tapsell.mediation.internal. AdNetworkConfigProvider's enabledRegistry gets the same change. Report's fillInfo and result fields, and both of its secondary constructors, move from AdFillInfo2 to ReportStatus. Other places probably still name AdapterRegistry2 or AdFillInfo2, such as DI wiring, adapters and tests, and I will search for them. I would rather remove the aliases than keep them deprecated, because nothing outside this module should depend on them. If one turns out to be a distinct type, I will stop and check before treating it as an alias.

Some overloads need attention. The manager has two requestAd functions: one takes (request, activity, metadata, listener, numberOfAds), the other (request, activity). Because the old name was an alias of the same type, the signatures do not change and overload resolution stays the same. Java callers of the Report constructors that pass nulls for the defaults see the same erased types, provided ReportStatus is the type AdFillInfo2 referred to. The @JvmField names fillInfo and result, which the generated adapter reads, stay the same, so serialization is unaffected.

For tests, the main check is that the project compiles with no remaining reference to AdRequest2, AdapterRegistry2 or AdFillInfo2. A request sent through requestAd and startRequest should follow the same waterfall as before. A Report built through the Java-facing constructor should serialize its result field to the same JSON as before.